The activity classes size and place many of their views through two helper classes whose names, b_2 and d_2, and whose single-letter methods (u, r, t, w) say nothing about what they do. Someone reading XxekcernaapActivity, or any of the other generated activities, cannot tell which call handles which kind of view. The inconsistent argument orders across these calls are easy to get wrong when editing. The helpers and their calls should have descriptive names everywhere. Argument order and layout behaviour must stay exactly as they are, so that every screen still renders the same.

Right now XxekcernaapActivity builds a long column of children under container0. For some of them it calls a helper right after construction and before setPadding and addView. FrameLayouts go through b_2.u(a, b, view). ImageViews go through d_2.r(a, b, view). LinearLayouts go through d_2.t(a, view, b), and TextViews through d_2.w(view, a, b). I can't tell from the names what any of these does. The only clue is the comment near frameLayout62, which says whatever the helper sets is already on the view when the parent first receives it. That probably means size or layout params. The same four helpers appear the same way in FkdvdwnqfemActivity, VztbhtoidwdActivity, OprzewtjgkrActivity and probably more activities. In some of those files, comments walk the reader through the argument order using the opaque names.

My plan is a pure rename. b_2 becomes FrameLayoutFactory and keeps its package, androidx.media3.common.util. Its u becomes placeFrameLayout. d_2 becomes AdLogger in com.kwad.components.ad.splashscreen.monitor. Its r, t and w become placeImageView, placeLinearLayout and placeTextView. Each method name now says which view type it handles, and that is the main thing a reader needs at the call site.

The code tempts me to go further in two ways. I could normalise the argument order so the view is always last, or fold these calls into ViewPlacer, which several activities already import. I'm not doing either. The comments in the other activities are explicit that reordering arguments across these helpers changes which number goes where. Every call passes two bare ints next to the view, so a reorder would still compile and quietly swap values. Moving to ViewPlacer would depend on its semantics matching, and I'd have to check that first. A rename keeps every call's arguments byte-for-byte in place. So each frameLayout, imageView, linearLayout and textView gets the same numbers in the same slots: for example 1663, linearLayout74, 797 stays in that order, and so does textView86, 1024, 1992.

A few things need care. The rename has to cover every call in this file, including the ones after the explanatory comments near textView63, textView2, textView40 and imageView44, and both import lines. The helper classes themselves still have to be renamed in their own sources. They may have other members or callers that need a look. Comments in the other activities that mention d_2.r, b_2.u, d_2.t or d_2.w must be reworded to the new names, or they will point at things that no longer exist. Files that import the two helpers in a different order, with CornerDrawable between them as in OprzewtjgkrActivity, need both imports changed independently. I'll search the whole project for any remaining reference to the old class and method names before I finish.

Nothing about order of operations changes in this file. Each helper call still comes right after the constructor and before setPadding, container0.addView and setBackgroundColor. Padding set afterwards therefore still holds, and the parent still first sees the view with the helper's settings applied.

The compiler catches any call or import I miss, since the old names will no longer resolve. What a test should really pin is behaviour. After onCreate, each view that goes through a helper should have the same layout params and padding as before. A quick check would sample one view per helper, for instance frameLayout62, imageView70, linearLayout74 and textView86. It would assert their width, height and padding against values recorded from the current build. That would catch an accidental argument swap that still compiles.